The coroutine bodies that push stored events and fetch the advertising id are written against helper types with unclear names (a base class, a callable interface, a boolean holder, a result check and a unit value), plus a call method named k. Anyone reading or changing them has to guess what each one means and how the coroutine machinery calls them. They should be written against the standard Kotlin coroutine and function types, so they read like ordinary suspend lambdas and plug straight into the runtime. Behaviour must not change: events still go one at a time until a send succeeds.

Right now PushEventsLambda extends i6.h_2 and implements p_2. Its constructor passes only the continuation to super, and its two-argument entry point is named k, which builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The shared flag is a j_2 whose field c marks that a push finished. Every resume path calls w4.a_2.X(result), and both exits return d6.i_2.a. The structure is a normal suspend state machine: a stateIndex switch restores the saved iterator, tag, activity and flag, then a nextState loop sends events, pauses and retries. Only the names hide that.

The problem is that these helpers look like their own private hierarchy, yet they do exactly what the Kotlin runtime already provides. The coroutine builders probably call the lambda through Function2.invoke, so an entry point called k only works if p_2 routes to it. That is one more indirection to check whenever something breaks. A reader also cannot tell that state.c is a captured boolean, or that X is the step that rethrows a failed result on resume.

I am rebasing the class on SuspendLambda with arity 2 and implementing Function2<Object, Object, Object>, so k becomes invoke. The flag becomes Ref.BooleanRef, and c becomes element. The resume check becomes ResultKt.throwOnFailure, and both returns give Unit.INSTANCE. I could instead rename the helper classes in place or wrap them with clearer names. I am not doing that because it keeps a parallel hierarchy that only mirrors the runtime, and readers would still have to learn it. AdIdFetcher has the same shape, so it gets the same treatment: SuspendLambda with arity 2, invoke, and throwOnFailure at the start of invokeSuspend.

Several edge cases need care. The arity passed to super has to be 2 to match the (scope, continuation) signature. The scope field holds the coroutine scope at first and is then reused to hold the flag across suspensions, so the casts in cases 1, 2 and 3 must all become Ref.BooleanRef. Otherwise a resume would fail with a class-cast error. On success, state2.element is set to true, the token is stored, setEnabled(true) is called, and the body returns. The token value comes from r.c.m with a constant argument. I am leaving that call exactly as it is and not reading into it. When prefs are null or there are no events, control goes to state 3, pauses, and checks the flag again. That loop must still end once element is true. I am assuming d6.i_2.a and Unit.INSTANCE are the same value, which is probably so, but I will confirm that nothing compares the result by identity.

Other code also has to change. Whatever in MainActivity builds PushEventsLambda now has to pass a Ref.BooleanRef instead of a j_2. That call site still needs a look, and so does any code that reads the flag's c field afterwards. EntryApp's getAdId launch site should keep working through Function2. After that I will search for remaining references to i6.h_2, p_2, j_2, w4.a_2 and d6.i_2 to see whether they can go away or still serve other classes.

A test should pin down the following. Invoking the lambda returns Unit once a send succeeds. The flag's element ends up true, and the token and enabled state are written. No further events are sent after the first success. A failed send moves on to the next event after a pause. With no prefs, the body keeps waiting instead of returning. Resuming with a failure result throws. For AdIdFetcher, a test should check that it still falls back to the current time when the id cannot be read.